The apply pages (company, brand, personal) and the worker info page call helpers on their shared image-activity base class through names like `g().a()`, `d(...)` and `a(...)`. In this code, `a(...)` can mean either a view lookup or a permission check, depending on its arguments. That makes the pages hard to read and review, and easy to get wrong when editing. These pages should call the base-class helpers through descriptive names that say what each call does. Behaviour must stay exactly the same: titles, back-button handling, view binding, and when the image picker opens.

Right now `initOnCreate` in this activity takes whatever `g().a()` returns and casts it to `com.albetia.hhbaseutils.d.c_2`. It then calls `a()` on that object to get something it attaches `this` to as a click listener, presumably the back button, and calls `d(R.string.check_certification)` to set the title. `initView` binds ten fields through `a(view, R.id...)`. The click handler for the two ID-card images, and `adapterViewClick`, guard the picker with `a(new String[]{CAMERA, READ_EXTERNAL_STORAGE}, tip)`. The picker opens, with `pickTarget` set to 2 or 3, only when that call returns false. `adapterViewClick` returns early when it returns true.

Nothing here is broken. The trouble is that the names say nothing. Two unrelated operations, view lookup and permission checking, share the overload name `a`. A reader has to know the base class by heart to tell a findViewById from a runtime-permission prompt. The same pattern repeats in the brand, personal and worker-info activities, so the cost spreads across every page built on this base.

I want each call site to read as what it does. The top manager and its top view should be reached through `getTopManager().getTopView()`, the back control through `getBackTextView()`, the title through `setPageTitle`, view binding through `getViewByID`, and the permission guard through `checkPermissions`. One option would be to add private wrappers with readable names in each activity. That just copies the same indirection into every page and leaves the base class as opaque as before. The call sites should use the base-class names directly. I still need to confirm that the base class and `c_2` actually expose these names with the same signatures and return semantics. This is especially true for `getViewByID`: in this file the fields are assigned without casts, so type inference must still work as it does with `a`. The personal activity, by contrast, casts explicitly, and those casts can stay.

The main edge case is the boolean meaning of the permission check. The existing code treats a true result as "not yet granted / request shown, don't proceed". `checkPermissions` must keep exactly that polarity. Otherwise the negations in `onClick` and the early return in `adapterViewClick` would flip, and the picker would open without permission, or never open. Because `pickTarget` is set only after the guard passes, an early return leaves it at its previous value. That must stay as it is. I am leaving `e(1)`, the picker launch, untouched. Renaming it is a separate step, and I don't want to widen this one. The comments that still mention `a(...)` will no longer match the code they describe, so they are worth updating later.

The same renaming has to happen in ApplyBrandActivity, ApplyPersonalActivity and UserWorkerInfoActivity. Probably other subclasses of this base need it too, and I need to search for them. Any remaining callers of the old short names need checking, so nothing is left half-converted.

For verification, a clean compile catches most mistakes. Beyond that, a test should confirm the title resource gets set, and that the back control receives the activity as its listener. It should also confirm that tapping the front or back ID-card image with both permissions granted sets `pickTarget` to 2 or 3 and starts the picker, while a missing permission leaves `pickTarget` unchanged and starts nothing. The same granted/denied split applies to `adapterViewClick`.